Crash guarding in this codebase goes through a local ErrorReporter whose checks and reporting calls have drifted into several names: isObjectCrashing, isDisabled, hasFailed, isSuppressed, handleThrowable, report and reportError. DeprecatedEventsManager and the classes around it should use the SDK's standard crash-shield handler instead. A guarded class that has failed should be skipped, and a throwable should be recorded in one consistent way.

Today DeprecatedEventsManager guards filterDeprecatedEvents and loadDeprecatedEvents with ErrorReporter.isObjectCrashing. It passes the class in one method and `this` in the other. Its catch blocks call ErrorReporter.handleThrowable with the target first and the throwable second. Other classes use different ErrorReporter entry points for the same idea. MultiModeHandler uses hasFailed and report. BillingSkuDetailsQuery uses isDisabled and reportError. AutoEventSetupTask uses isSuppressed. I want all of them on CrashShieldHandler from com.facebook.internal.instrument.crashshield, with isObjectCrashing as the guard and handleThrowable as the reporter. The catch is that handleThrowable takes the throwable first and the object second, so every call needs its arguments swapped, not just renamed. I'll keep the targets as they are: the class where it was a class, `this` where it was `this`. Otherwise a failure recorded in one place would stop guarding another.

In loadDeprecatedEvents, the empty catch for Exception stays ahead of the Throwable catch, so ordinary exceptions are still swallowed without being reported. Further files also use ErrorReporter and need the same treatment. After that I should check whether ErrorReporter is still referenced anywhere. A test should check two things: after a throwable is handled for DeprecatedEventsManager, filterDeprecatedEvents returns early; and with isEnabled false, the list passes through untouched.